The per-session usage type in the usage package is called AppUsage2, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that describes what it is, and update every caller, so the sync code is easier to read and maintain.

ScreenTimeSync.applyUsage takes an AppUsage2 and copies its entertainmentSecond, educationalSecond and allCategoriesSecond into the local fields of a DaySnapshotSession. ShareSync.applyShareUsage does the same for a ShareSession. The "2" suffix suggests a second version of something, yet the value is really a usage total for one session, split by category. I am renaming the type to SessionUsage. This is a pure rename: the field names and the mapping into session fields stay exactly as they are. I am not adding an alias or keeping the old name around, because two names for one type would bring back the same confusion.

The type is defined elsewhere in the usage package, and UsageQuery probably returns it, so that definition and any other references need updating too. The compiler will catch any I miss. No new behaviour needs a test. The existing sync tests should still show the three second counts landing in the local session fields unchanged.